The widget and edit-locations tests each build a fake GPS fix by hand through Robolectric's LocationManager shadow, in identical seven-line blocks. Tests that need a device location should share one way to set it, so the setup stays consistent and new tests stay short.

In WidgetsTest, currentLocationChosenInTheConfigurationUsesTheDevicesFix gets the LocationManager from app(), enables the GPS provider on its shadow, builds a Location at 40.7, -74.0 stamped with the current time, and sets it as the last known location. EditLocationsTest does the same for 45.25, 19.85. Only the coordinates differ. I'm moving this into AppTestSupport as a static setDeviceFix(latitude, longitude), next to the existing network helper there. I'm choosing that over a private helper in each class because both test classes already lean on that support class. Each test then calls it with its own coordinates.

Once both tests stop using Location and LocationManager directly, I drop those imports from WidgetsTest and EditLocationsTest. The Context import probably has to stay in both because other code still uses it, so I'll check before removing it. The helper has to keep the fresh timestamp and keep enabling the provider, since the code under test probably ignores a stale fix or one from a disabled provider. The existing assertions keep covering the behaviour, and both tests should pass unchanged.